Paying for a three-card open from a Card-tab box shows the wrong total on its result popup. A draw of cards worth 1.00, 2.00 and 3.00 should read a total of 6 yuan, the same way the other opens show money. Today the figure does not read as yuan, so users cannot trust what their draw is worth. The box jobs test covers the demo open and the paid opens of one and ten, but not three. It should also cover the paid three-draw and its total.

The box jobs test walks a Card-tab box through its gold, its records, the demo open, and the paid opens of one and ten. It stops after the ten-draw's skip, when all ten "手办 A" results show. The three-draw result popup, OpenBoxComThreePop, is never reached, so nothing checks its c_gold_value. My guess is that the total is wrong because the popup's formatGold alias points at formatNumber. That would print the summed exchange_balance as a plain count. The value is in cents, so it should go through the amount formatter. I still need to confirm which popup that import belongs to, but aliasing formatGold to formatAmount fixes every call site at once without touching each use.

For the test, I continue in the same session rather than starting a new one. First I dismiss the ten popup and settle. Then I cut the server's open answer down to its first three entries. item_ids, user_item_ids and open_items must all be cut together, since the popup probably pairs them by index. I give the open items exchange_balance values of 100, 200 and 300, write the data file and reload the server.

Next I tap box_lottery_3_cl. The tap goes inside runCatching because it may throw partway even though the pay popup still comes up. I can't rely on the popup's animation or agreement state, so I mark the payPop as shown, select liAgree and call pay() directly. After settling, the test should check that c_gold_value reads exactly "6". That one value catches both a sum left in cents and a sum formatted with decimals. The class comment should also say the paid opens now include three.